The byte-string helper classes refer to names that are being renamed across the package: the string-building helpers, the rope depth table, the base types and the copy method. RopeBuilder still uses the old references, so it falls out of step with its neighbours. It should point at the renamed helpers and the renamed depth table so the package builds and reads consistently.

RopeBuilder walks a tree of ByteStrings. When it meets an unknown subtype, it throws an IllegalArgumentException whose message is built with StringUtils.Concat.buildStrStr. For each leaf it binary-searches RopeByteString.minLengthByDepth to find the depth bucket for the leaf's size. In the merge loop it does the same for merged.totalLength. Elsewhere the same rename is under way: UnpairedSurrogateException now calls app.util.MiscUtils.buildStrIntStrInt, and ByteArraySlice now extends LiteralByteString and calls ByteString.checkRange. So RopeBuilder has to move to app.util.MiscUtils.buildStrStr and to the table's new name, FIBONACCI_DEPTHS.

This is a reference-only rename. The searches, the handling of negative results (depth++ then -depth - 1), and the message length hint of valueOf.length() + 49 all stay as they are. I keep the fully qualified helper name rather than adding an import, so it matches the other call sites. I still need to check that RopeByteString really declares FIBONACCI_DEPTHS with the same contents, because the search depends on it. A test should check that the rope's balanced depths and content are unchanged for a few concatenation sizes, and that an unexpected subtype still produces the same message.